When loading all staff and shifts fails because the access list could not be fetched, the screen gets an error with no reason attached, so users and logs cannot tell why. The error should carry the access-list failure's cause. This has to fit the view model's reworked response properties.

Right now GetAllStaffAndShiftsSuspend decides success only on accessListWrapper.data. When it is non-null, it posts a PlainResponseWrapper holding an AllStaffAndShiftsResponse. Otherwise it posts a bare ErrorResponseWrapper<Nothing>() and throws away whatever went wrong. The view model's allStaffAndShiftsResponse now appears to be a lazy holder rather than the live data itself. The shift-config launchers are moving to allShiftsResponse.value.postValue and similar calls, so both post sites here have to go through .value as well. Posting stays on postValue because this runs off the main thread.

For the cause, I use a safe cast, (accessListWrapper as? ErrorResponseWrapper<*>)?.cause, instead of a hard cast. A wrapper with null data is probably not always an error; it could be a default or plain wrapper with an empty payload. In that case the cause is simply null rather than a crash. The success path and the rule that a failed shift fetch still travels inside the combined response stay as they are. A test should check three things: an access-list ErrorResponseWrapper's cause reaches the posted error, a null-data wrapper that is not an error posts an error with a null cause, and success still posts the combined response.